The topic list holder names its three image views imageOnes, imageTwos and imageThrees. These plural names are misleading, because each field holds a single ImageView. They also don't match the layout ids they come from (item_book_topic_image_one, two, three). Anyone reading the binding code has to stop and work out which view is meant. I want the fields to have clear singular names that line up with the layout ids. Nothing should change in how the holder behaves: the same images go into the same views and are cleared the same way when the holder is recycled.

TopicHolder looks up three ImageViews in its constructor from item_book_topic_image_one, _two and _three and stores them as imageOnes, imageTwos and imageThrees. When it binds a topic, it first clears all three through Glide so a recycled holder drops its old images. It then fills them based on the list size. One item goes into the third view. Two items fill the second and third views. Three items fill all of them in reverse order, with list[2] in the first view and list[0] in the third. The trailing "s" suggests a collection, but each field is a single view. That mismatch with the ids is the only problem, and it is purely about readability.

I will rename the fields to imageOne, imageTwo and imageThree to mirror the ids. A list or array of three views would also work and could shrink the repetitive Glide blocks. But that changes how views are indexed against the reversed list order, and it mixes behaviour with naming. A plain rename keeps the mapping of list[0] to the third view and list[2] to the first visibly unchanged.

The fields are private, so every use is inside this class. Those uses are the constructor assignments, the three clear calls and the into targets in the size cases. Each has to be updated together, or the file won't compile. The assignment order stays the same: one, two, three in that order. In the same cleanup I am also renaming names in other files for clarity: userMessage becomes likes in ChoiceFragment, the sapce parameter becomes space, the recycler view local gets a better name, and the loop variable i becomes data in the rank screens. None of these affect behaviour.

A test doesn't need to target the rename itself. It should keep the current binding pinned down. With one item, the image lands in the third view. With two items, list[1] goes to the second view and list[0] to the third. With three items, list[2], list[1] and list[0] go to the first, second and third views. When a recycled holder is bound, all three views are cleared before loading. An empty list returns early with the title and content already set.